The billing code refers to Play Billing library types and methods through short, meaningless names such as g_2 and a(). This makes it hard to read and maintain. It should use the library's real public API names, while keeping the current behaviour for users.

ResponseCodeRunnable keeps a SkuDetailsListener and a result typed as com.android.billingclient.api.g_2. When it runs, it calls onBillingUnavailable on the listener that BillingManager.getListener returns, passing billingResult.a(). The same opaque names run through BillingManager and SkuDetailsListener, which are being moved to BillingResult, ProductDetailsResponseListener, getResponseCode() and the rest at the same time. This class has to follow, or it will not compile once those files take the public types. I could add a small adapter around the short names, but that only hides the problem. Using the library's public names throughout is simpler.

The field type and the constructor parameter become BillingResult. The call in run() becomes getDebugMessage(), so the message text is still what reaches onBillingUnavailable. The runnable's structure stays as it is. A test should build a BillingResult with a known debug message, run the runnable, and assert that the listener receives that exact string.